The account verification test checks that a failed or declined verification starts no new activity and leaves the user's phone unchanged. It never checks that the account stays unvalidated. That state should be asserted too. The polling helper's wait budget is also too tight for slower runs and should be larger.

Right now, after clicking rightBtn2 on the verify view, the test waits for the ProgressDialog to close. It then asserts that no activity was started and that user.phone is still "13812345678". Nothing confirms that account.validated was left alone. A regression that marks the account validated on this path would pass unnoticed. I'll assert that account.validated is empty right after the no-next-activity check. That pins the outcome the scenario is about, not just its side effects on the user object.

The waitUntil helper idles the main looper and sleeps 25 ms per iteration, for at most 200 iterations. On a loaded machine the background job and dialog dismissal can probably take longer than that, and the test would then fail on later assertions for the wrong reason. I'll double the bound to 400 instead of changing the sleep interval. The condition is still polled just as often, so fast runs don't slow down; only the worst-case wait grows. Nothing else needs to change.